SettingsActivity opens the "_theme" SharedPreferences with a bare 0 as the mode, both when it is first created and in onResume. A reader has to know that 0 means private mode. The call should state its intent by name, as the matching cleanup elsewhere does, while theme behaviour stays exactly as it is.

Both theme reads in SettingsActivity call getApplicationContext().getSharedPreferences("_theme", 0). The first is in onCreate, guarded by savedInstanceState == null. The second is in onResume, which compares the stored "dark" flag with the one this instance was built with and recreates the activity when they differ. A literal 0 works, but it hides that the file is meant to be private. The same kind of cleanup is going on next to this, where raw request codes, SDK levels and the hideSoftInputFromWindow flag are being swapped for named constants.

MODE_PRIVATE is the named constant for 0, and an Activity inherits it from Context, so it can be used without qualification. That keeps behaviour identical: same file, same mode, same "dark" default from isIsDark(). Both call sites have to change together so they read the same way. The change makes no functional difference, so no new test is needed. A quick manual check that toggling dark mode still triggers recreate() in onResume is enough.